The quick-cash picker's product tiles show the price prefixed with a currency symbol read from a different place than the rest of the app. Other screens and printed labels use the shared device-level currency symbol. The picker should show that same symbol, so prices look the same everywhere and follow the device's currency setting.

In AiZenveFenFragment2, the tile binding builds the price text as AppSettings.currencySymbol plus sdkProduct.getSellPrice(). Elsewhere, callers such as PackageLabelAdapter, ProductDetailFragment and the printer context are moving their currency symbol to DeviceUtil.currencySymbol in app.config. If this fragment keeps reading AppSettings, it can show a different symbol from the detail screen or the label once the device currency is set. The fix is a one-token swap in the price string plus the import of app.config.DeviceUtil. I am leaving the price itself unformatted, concatenated straight from getSellPrice, as it is today. Reformatting through the amount helper would change how decimals display, which is a separate decision.

I still need to check whether AppSettings is used for anything else in this file before touching that import, and whether other fragments still read AppSettings.currencySymbol. A test should confirm that a tile's price text starts with DeviceUtil.currencySymbol.